In the MMS attachment view, a previously shown GIF stays visible when the same view is reused for a still image, a video or text. The GIF then overlaps or replaces the intended content. Each content type should hide the GIF so only the current attachment shows.

MmsView keeps several child views: imageView, videoView, textView and gifView. Each setter shows one and hides the others. setBitmap hides videoView and textView and shows imageView. setVideo hides imageView and textView and shows videoView. The text setter shows textView and hides videoView and imageView. None of them touch gifView, so once a GIF has been shown it stays VISIBLE. When the view is recycled, for example in a list of messages, the stale GIF lingers over the new content.

The fix that fits the existing pattern is to set gifView to GONE in each of these three setters, alongside the other hides. A shared helper that hides every child would be cleaner, but it would restructure more than this needs. The GIF setter itself and clearBitmap still need a look, to confirm they hide the other views and reset gifView. A test should show a GIF, then call setBitmap, setVideo and the text setter in turn, and assert that gifView is GONE and only the intended child is VISIBLE.